The link-info constructors take a Map<String, String>, yet they still cast every attrs.get(...) result to String, and one parse helper casts the JSON parser's return value. Those casts are redundant noise. The constructors should read the values directly, with field values and parsing behavior left unchanged.

In LinkInfoLoginAuth, the constructor reads vendor, authType, verification, vendorData and platform from attrs. Each read is wrapped in a (String) cast. Because attrs is declared Map<String, String>, get already returns String. The casts do nothing at runtime and only clutter the code, and some tooling probably flags them as redundant. The same pattern repeats in the sibling link-info classes, such as LinkInfoLogin, LinkInfoProduct and LinkInfoTransferRequest. LinkInfoVendorShowing.parse also casts the result of JsonParser.fromJson, which takes the target class and presumably returns that type already.

I'll drop the casts everywhere and change nothing else. I'm not using a shared helper here, because a plain get is already the clearest form. Null handling stays the same, since a missing key still gives null. That null is still passed to DeviceType.parse, parseLongOrZero and decodeUrl, exactly as before. A successful compile is the main check. Existing tests of parsed field values, including absent keys, should pass unchanged.